The map marker entries that `findInteractableEntry` walks are typed as `ComponentBounds`, yet they carry per-entry state such as `flags`, not just geometry. The type name misleads readers and callers like the minimap drawing code. The entries should use a name that reflects what they hold, consistently across the code that touches them.

`findInteractableEntry` pulls entries from `WorldMap.markerIterator` and casts each one to `ComponentBounds`. It uses `entry.flags`, scaled by a constant, as the key to look up a `LocationDefinition` in `WorldMap.releaseRequest`. It returns the first entry whose definition exists, has `castsShadow` set and passes `testCondition` against `WorldMap.conditionA` and `conditionB`. The entry is plainly state, not bounds, so I am changing the declared return type, the loop variable and both casts to `ComponentState`. The iteration logic and the filter stay exactly as they are.

The casts matter. If I miss either one, the mismatch shows up at compile time. `MinimapMarker.drawLocationMarker` also takes these entries, so its parameter changes to match. Any other callers of `findInteractableEntry` or users of the old type probably need the same update, and I still need to check them. A test should pin down that the same entry comes back as before, and that null still comes back when either static is unset.